The field-style destination under the index field (XE) handling keeps its formatting helper in a field named `common`. The name says nothing about its role, which is to track the character formatting for the quoted style text it writes. Nearby RTF destinations are being given names that say what they hold. This class should match them so the index-field code reads consistently. Behaviour must not change.

FieldStyleDestination owns an RtfFormattingDestination stored as `common`. Control words and control words with parameters go to it first, and its begin-text and end-text hooks are forwarded. When text arrives, the class passes the quoted string to the parent IndexFieldDestination's writeRun together with that helper's current properties. So the helper really is the character formatting for the run being written. The parent class is getting the same rename, to `characterFormat`, and its writeRun parameter becomes `runProperties`. Keeping the child class on the old name would leave the pair inconsistent. I'll use `characterFormat` here too.

This is a private-field rename only. The constructor still builds the helper from the reader. The delegation order stays the same, including the early `return true` when the helper consumes a word. The call to parent.writeRun keeps the same arguments. No public signature in this class changes, so nothing outside needs updating for it. The risk is a missed reference, which the compiler would catch. Existing index-field tests should still pass unchanged. A useful one to keep checks that XE style text comes out quoted, with the formatting active at the time it was written.